When I tap the chat button on a profile whose account was removed after the profile loaded, the progress dialog stays up forever and the app remains marked as busy. The attempt should end cleanly, with the dialog closed and no chat room created.

In the chat-starting coroutine in UserViewModel, both user lookups use a bare `?: return@launch`. They load the current user via ContextStore.userId and the other user by userId. If either comes back null, the coroutine exits while ContextStore.processing is still true and progressDialog is still showing. The rest of the flow probably clears these itself, but the early exits skip that. The user is left on the profile screen behind a dialog that never goes away.

I'll make each null branch reset ContextStore.processing to false and call progressDialog.safeDismiss() before returning. I'm putting this in both lookups rather than only the other user's, because a missing current user strands the dialog the same way. A test should delete the other user's record after the profile has shown and then tap chat. It should check that we stay on ProfileActivity, that the latest dialog is no longer showing, and that the current user has no chat rooms.